When an existing house template is opened and saved before the user's cost list has loaded, each cost row is uploaded as an empty entry. The template's fees, such as a water fee, lose their name, amount and type. Saving should keep the costs the row already shows.

getCostItemFormSelect looks up the row's cost name in allCostFree and builds the upload item from the match. If allCostFree is null, which probably happens on a first run before api/my_cost answers, or if the name isn't found, it returns a bare new CostFreeItem1. That blank item then replaces the template's real cost. Waiting for the list or requiring a match would still lose data when api/my_cost returns nothing useful. The row already carries what is needed: money at index 0, name at 1 and the calc type label at 2, which getCaltype converts. So the fallback should fill the item from selectCosts and set its id from rid, instead of returning an empty object. I'll also update the doc comment to describe this.

The test should open an edited template whose templinfo includes one cost, with api/my_cost answered with no data. It should then assert that the costs sent to create_templ still contain the costname 水费.